When a PHP include's path is built from an expression, such as a variable concatenated with string literals, the include's resolved file name does not reflect the value the expression actually produces. Code that follows includes needs that evaluated path, for example "lib/util.php", to find the right file.

The test class already covers indexing and resolution, such as a class reference inside a function resolving to the indexed class. Include expressions have no test yet. I want Include.getFileName() to return the path the expression evaluates to, not just literal text. In the case of $dir = 'lib' followed by include $dir . '/' . 'util.php', the result should be "lib/util.php". That requires folding concatenations and following a local variable back to its string assignment. The implementation belongs in the Include element or a helper it calls, which is in other files that still need a look. Probably the old behaviour only handled a plain string literal.

The test should pin down the whole chain: a variable plus two literals, all joined with the dot operator. It writes main.php into a temp folder, starts the application, opens the project, finds the PsiFile through LocalFileSystem and PsiManager, takes the first Include, and asserts the exact string. I also have to add the Include import next to the other PSI element imports.